The start-flow tests fetch the notice dialog as a plain Dialog. That lets them pass on whatever dialog showed last, even when it is not the rights notice, and callers can't reach the notice's own views or buttons without casting. I want the helper to return the actual rights-tips dialog, and only once it is showing.

Right now `noticeDialog()` in `StartTest` calls `ShadowDialog.getLatestDialog()`. It waits until that dialog's `isShowing` is true and non-null-asserts it. The return type is a plain Dialog. If another dialog was the most recent one (a loading dialog, say), the wait succeeds on the wrong object, and the failure shows up later and far from the cause. Tests that want the notice's own widgets also have to cast at every call site.

I'll have the wait condition require that the latest dialog is a `RightTipsDialog` and that it is showing. Then I return it cast to `RightTipsDialog`, which needs that import. A null or a different dialog simply keeps the wait going until `waitFor` gives up. The final cast reads the latest dialog again, which is fine right after the wait succeeds. Tests that use `noticeDialog()` should now be able to use `RightTipsDialog` members directly. I should check whether any of them still cast by hand.